The quote screen is gaining a tabbed pager of child fragments. Our base fragment gives those pages nothing to build on. They need a one-time load the first time a page is shown, instead of loading everything up front. They also need ready access to the child fragment manager and optional hooks for loading state and tab changes.

Right now BaseFragment inflates its layout once in onCreateView and calls onInit. shown() runs onVisible, onPageVisible and refreshOnShow on every show, and subscriptions are collected and cleared in onDestroy. Nothing tells a page that this is its first show. So a pager page either loads data in onInit, which is eager for every tab, or has to track that itself. I'll add a lazyLoaded flag and call a new empty onLazyLoad() inside shown() before onVisible, only when the flag is false. Putting it in shown(), not onResume or setUserVisibleHint, keeps it tied to the one path that already means "page became visible". The flag is never reset, and the fragment object probably survives view recreation in the pager, so onLazyLoad should run at most once per instance. That is the behaviour a test should pin down: call shown() twice and expect one onLazyLoad with two onVisible calls.

I'll cache getChildFragmentManager() as childManager in onCreateView, so nested pagers can use it. I'll also add empty hooks that subclasses override: showLoading(Boolean) and onTabsChanged(Boolean isFirst). addDisposable simply forwards to addSubscription, so cleanup stays the same in onDestroy. The quote fragments that call these still need a look.